Several Robolectric test classes that talk to the answer server each carry their own copy of the same OkHttp boilerplate. Each one builds a JSON POST with an optional usn header, executes it, and parses the envelope with Gson. The copies have already drifted in argument order and error handling. The server-backed tests should share a single way of calling the server, so that login setup reads in a few lines and a fix is made once.

In SignInActivityTest the logIn setup builds a Request for /user/wechat-login with a random code, runs it through a new OkHttpClient, and parses the body with JsonParser. It then takes the "result" object and stores userId and usn in ConterDatas. BindActivityTest repeats this for /user/tourist-login. LogonActivityTest has a private envelope(path, usn, json), and UserDialogTest has its own envelope(path, body) that always sends ConterDatas.SUN. The cause is simply that no shared helper exists, even though every one of these classes already extends ServerTestBase.

I'll give ServerTestBase two helpers. One is post(path, body, usn), which returns the "result" object. The other is envelope(path, body, usn), which returns the whole answer so callers can check "code". The usn comes last in both, and an empty string means no user yet. UserDialogTest's envelope relied on ConterDatas.SUN implicitly, so its calls must now pass SUN explicitly. Its private post(path, body) can delegate to the shared one. LogonActivityTest's calls need their arguments reordered. After that the okhttp, JsonParser, IOException and Duration imports become unused in these files and can go. The shared helper probably should wrap IOException the way UserDialogTest did, so it works inside waitUntil lambdas. The existing tests still pin behaviour, for example bind-referrer returning code 10000 and /asset/get returning 20001 after logout.